The adapters behind the app's menu and song lists are hard to read. Their binding methods take a parameter called `what` that is really the adapter position. The menu view holder and binder carry redundant casts to CardView, TextView and ImageView. Error messages go through a throwaway local, and in the song adapter and click listener, names like `mcontext`, `ix`, `iz` and `iay` hide their purpose. The code should read clearly and behave exactly as it does now.

In MenuAdapter, `onCreateViewHolder` and `onBindViewHolder` name their int parameter `what`. In the bind method it is plainly the list position: it indexes `menuTitles`, `menuIcons` and the `MenuClickListener` constructor. The create method's int is the view type, so I'll rename them `viewType` and `position` to match RecyclerView's own contract. `MenuViewHolder` casts `bind.root` to CardView before passing it to `super`, and the bind method casts `menuText` and `menuImage` to TextView and ImageView. I'm dropping those casts on the assumption that the binding fields are already typed that way. I still need to confirm the declared types in MenuItemBinding, or this won't compile. The missing-view exception builds its message through a local `missingId`. I'll inline it and keep the text identical. The bind body is also indented one level too deep, so I'll fix that.

The same cleanup belongs in SongAdapter, where `what` becomes `viewType` and `position` and `mcontext` becomes `context`. The field rename means MenuClickListener's song branch must read `songAdapter.context`, and I need to check for any other reader of `mcontext`. I'll also rename the intent locals there to `intent`, which is fine because each case has its own braced block. The uninitialized-property messages still say "mcontext", and I'm leaving them alone. None of this should change behaviour, so the existing build plus a manual tap through the menu and song list is the check: each item should still show the right title and icon and open the same screen.